The driver ride-share dialog screen and the passenger track-driver fragment cannot be injected reliably because their wiring is split across several partial application component sources. This source holds a track-driver builder whose subcomponent lives in another file, a complete ride-share dialog subcomponent, and loose provider assignments that sit directly in the class body and do not compile. I want each of these screens wired in one place, the main application component, and this source reduced to the pieces that belong here. That way the component builds and both screens receive their dependencies when they open.

This source declares `TrackDriverBuilder`, which defaults a `TrackDriverModule`, requires a seeded `TrackDriverFragment`, and returns `new TrackDriverComponent(this)`. The component it constructs is defined in a different partial source. That source's `TrackDriverComponent` reads `builder.module`, but the builder here stores its module in a field named `trackDriverModule`. The two halves therefore probably never lined up. The same source also holds `RideShareDialogComponentImpl` and `RideShareDialogBuilder`. Together they inject the fragment injectors, the `BaseActivityMembersInjector` fields, then a presenter, the map helper and the session into `RideShareDialogActivity`.

The block near the end is the clearest sign that something is wrong. Its comment says it is set aside until the TrackDriver and RideShareDialog classes exist. It declares two `Provider` fields, but their `this.… = new Provider<…>()` assignments sit bare in the class body, outside any constructor or initializer. Java rejects that, so this source cannot compile while the block remains. The ride-share provider is also typed as `RideShareDialogModule.Builder.BuilderImpl` but returns a `RideShareDialogBuilder`. Nothing in this source connects those two types.

A local fix is possible: move the assignments into `initialize`, rename the builder field to `module`, and leave everything here. I would rather consolidate. The main `ApplicationComponentImpl`, which implements `ApplicationComponent`, already holds the other screens' subcomponents and the outer providers these screens use, such as `sessionManager`, `deviceInfo`, `commonViewModelProvider`, `driverApiService()` and `userApiService()`. The track-driver subcomponent belongs there next to its builder, and the ride-share dialog wiring should live there too. So I delete `TrackDriverBuilder`, both ride-share classes and the stray provider block from this source. I also drop the imports that only they used: the five `rideshare.homeinfo.dialog` imports and `TrackDriverFragment`. The passenger-settings provider block in the other partial source is set aside in the same way and can go at the same time.

One detail changes the destination wiring. The new `RideShareDialogModule_ProvideModelFactory.provideModel` returns `RideShareContract.TripApi`, not the `RideShareDialogContract.Model` that the code here expected. So the ride-share wiring cannot be copied over unchanged; the presenter must accept the type the factory now produces. The track-driver subcomponent in the main file should also keep `inject(TrackDriverFragment)` as its override name, not `a`, and use the proper fragment member injector instead of the unclear `a.a.a.e.a` call.

Other references still need a look. Once the ride-share class is gone, I need to check whether `checkNotNull`, `DispatchingAndroidInjector_Factory`, `Collections`, `DaggerAppCompatActivity_MembersInjector` and `BaseActivityMembersInjector` are still used elsewhere in this source. Unused ones would only be warnings, but a missing one in the destination would break the build. The builders in the main file must also keep the existing behaviour: a missing seeded activity or fragment makes `build()` throw `IllegalStateException` with the canonical class name and "must be set". The module must be defaulted when it is absent.

A test should build the component, inject a `TrackDriverFragment`, and check that both its presenter and its route drawer are set. It should then inject a `RideShareDialogActivity` and check that the presenter, map helper and session are populated, along with the base fields. Each injection should create a fresh presenter and model, since nothing is scoped. Calling `build()` on either builder without seeding should throw `IllegalStateException`. The most basic check is simply that the application component compiles with exactly one definition of each of these classes.